The nearby-station view shows up empty: dropping it into a layout or creating it in code puts no station list or empty-state placeholder on screen. Whichever way the view is created, it should display its station list (or the empty placeholder) right away. Screens that embed it currently show nothing useful.

Right now none of the four NearbyStationView constructors calls initView, so the list view, the empty-state ViewStub and the CommunityStationProfileListAdapter are never set up. And even if initView ran, it inflates st_nearby_station_layout with a null parent. That builds a detached view tree that is never added to this LinearLayout. The view lookups would work on that tree, but nothing would appear on screen. Both problems have to be fixed together.

I'll call initView(context) at the end of every constructor, after super, so creation from XML and from code behave the same. I'll pass this as the inflate root, which attaches the inflated content to the LinearLayout. findViewById on the returned view then searches this view's own hierarchy, and the existing lookups keep working. The Javadoc changes to match. One open point is the layout's root element: if it is a merge tag, inflating into this is exactly right. Otherwise I get one extra nesting level, which is acceptable for now. A test should build the view with each constructor and check that stationListView is a child of it and has the adapter set.